On the home screen, the middle button under Start is held in a field called `menuSprite`. That button is not a menu. It uses the "grid_list" artwork for every theme, and tapping it plays the click sound and asks the activity to show the app list ad. The name misleads anyone reading the click handler or the layout code. It also leaks into tests, which look up and tap the button by that field name. Please rename it so the name says what the button is. Nothing should change in how the home screen looks or behaves.

HomeScene keeps three buttons: `startSprite`, `menuSprite` and `themeSprite`. For each of the classic, default and simple themes, `menuSprite` is built from a `49grid_grid_list...` region. It is centred horizontally and placed 20 below the bottom of `startSprite`. In the shared click listener it plays "UI_button_click" and calls `showAppAd()`. So in every respect it is a list button. Only the field name says "menu", and that makes the listener and the layout harder to follow than they need to be.

The fix is to rename the field to `listSprite`, which matches the asset names, and to use that name everywhere the field is touched. Those places are the declaration, the identity comparison in the click listener, the three theme branches that build it, the attach and positioning block, and the placement of `themeSprite`, which takes its top from the list button's bottom edge. Renaming the asset or changing what the tap does would go further than asked. Those asset strings are probably looked up elsewhere in the project, so I leave them alone. Only the Java name changes.

The field is private. Still, the home tests reach into the scene by the field's name as a string, both through `region(home, "menuSprite")` and `tap(scene(), "menuSprite")`. The compiler will not catch those, so they have to change to "listSprite" together with the field. Otherwise they would fail at run time on a missing field. I should also search the project for any other use of the old name as a string. There is a related naming cleanup in ResultScene, where the local `oldresult` becomes `oldResult`. It is a pure rename, and the comparison against `gridAmount` stays strictly less-than.

One edge case is an unrecognised theme string. In that case none of the branches assigns the list button, and the null then goes to `attachChild`. This behaviour is the same before and after, and fixing it is not in scope. The tests should pin down that the default theme's list button uses the "49grid_grid_list_btn_bg" region. They should also check that tapping it plays the click sound and logs "show app_list", with "app_list" as the last ad request. Both checks now reach the button through the new field name.